The loader fragments in this package, CalculateSavingOfferFragment among them, still use unclear names: a loader type imported as androidx.loader.b.c_2 and hooks named createLoader, restoreState and saveState. They should instead use the standard AndroidX Loader type and the usual fragment lifecycle hooks. Without that, the overrides may not line up with what TaskFragment and the framework actually call. Fields could then silently fail to be restored or saved, and no loader would get created.

Right now CalculateSavingOfferFragment returns a c_2 from createLoader, which builds a CalculateSavingOfferTask from getContext() and the amount, term, productType, customerNumber, kind and campaignId fields. It reads those fields back in restoreState when the bundle is non-null and writes them in saveState, where amount goes in through putParcelable. The names are unclear and do not match the AndroidX conventions. I am renaming them to Loader/onCreateLoader, onCreate and onSaveInstanceState, and the bodies stay as they are. I am not adding a thin adapter that forwards the old names. The sibling fragments (LogoutFragment, the Alias*Loader classes, the security-questions loaders) get the same rename, and the Alias ones also swap getLoaderContext() for getContext(). Everything moves together so TaskFragment probably needs only one set of hooks.

The null-bundle path still leaves the fields untouched. The key strings must stay identical between onCreate and onSaveInstanceState. The comments that still say "saveState" are now stale wording, and I should probably fix them too. A test should save the state, rebuild the fragment from that bundle, and check that every field comes back. It should also check that a null bundle changes nothing and that onCreateLoader returns a CalculateSavingOfferTask.